The screening rule editor's content column, which holds the number field and action buttons, needs a scroll state and a vertical-scroll modifier. Today the helpers offer a verticalScroll taking an untyped state, but nothing creates a remembered scroll state for that column.

ContractBase has a verticalScroll(r41, Object) that just wraps the modifier with a null element, because nothing really scrolls in this runtime. The new column block in ContentLambda3 (kind 1, the screening number field) has to call rememberScrollState() and then Modifier.verticalScroll(state). That means I need a remembered scroll state that survives recomposition. The same shape as the existing remembered helpers works: read composer.rememberedValue(), and if it is Markers.EMPTY, create the state and store it with updateRememberedValue. For the state I use an AnimationDriver starting at 0, since a scroll position is an animatable value.

I add a scrollVertically helper typed to AnimationDriver rather than passing through the Object version. That keeps the call site typed, and it is still a no-op element. The existing verticalScroll stays, because other callers probably pass other state objects. A test should check that the scroller is created once and reused on recomposition, and that the resulting modifier is the plain modifier with no extra element.